The callback used for loading and saving the dynamic UI setting has method names that do not say what they mean. Loading success arrives as onStringValue, loading failure as onIntValue, saving success as onStringError, and saving failure as onIntError. So a successful save is reported through a method named as an error, and the core needs comments to explain the mapping. Anyone implementing the callback has to guess which method fires when. The callback methods should be named for the event they report (setting loaded, load failed, setting saved, save failed), and the core and the presenter should use those names.

Right now DynamicCore reports through StringResultCallback. The fetch path parses the response into DynamicSettingResult. On success it passes data, which may be null, to onStringValue. A null parse result, a false success flag, or a network failure each call onIntValue(1), and a thrown exception calls onIntValue(2). The save path is the stranger one. On success it calls onStringError(setting), echoing the sent setting without reading the response body. A network failure calls onIntError(1), and an exception calls onIntError(2). A comment in the code has to explain that "error" here means success.

The cause is a generic interface shaped by argument type (string or int, error or value) rather than by meaning. I could leave the names and add javadoc, but the comments already do that and the confusion remains. A better fix is to rename the four methods after what they report: onSettingLoaded, onSettingLoadFail, onSettingSaved and onSettingSaveFail. The int argument becomes a failure code, and the string argument becomes the setting. I am keeping the interface name StringResultCallback to limit how far the change spreads, though a clearer name could come later. The interface javadoc should describe the load/save semantics.

Behaviour must stay identical. The same branches fire with the same codes (1 for a null result, a false flag or a network failure, 2 for an exception). Null data is still passed through on load success. The callback null checks stay. Only the comments change to match the new names, and the remark that success is signalled through onStringError goes.

Every implementer has to follow the rename. DynamicTabPresenter's anonymous settingCallback overrides all four methods. Its load-success override parses the value, and its load-fail override re-shows the current setting. The two save methods stay empty. Other implementers probably exist and still need a search, because the build will break on any I miss. A test should pin the mapping with a mock callback. A successful save should trigger onSettingSaved with the sent setting. A failed save should give onSettingSaveFail(1). A null or unsuccessful fetch result should give onSettingLoadFail(1). A successful fetch should pass data through to onSettingLoaded.